When the audio screen binds to the playback service, a pending auto-play request (an explicit track index or the default first track) starts playback even if the service is already playing. This interrupts whatever the user is listening to. Auto-play on connect should leave a busy service alone, as refreshPlaylistView() already does.

Right now the service-connected callback in this activity calls playTrack(autoPlayTrackIndex), or playTrack(0) when autoPlayPending is set, with no check on the service. The comment there even admits that, unlike refreshPlaylistView(), this path ignores whether the service is busy. So if the playlist was already loaded before the bind, a launch can restart or replace playback that is in progress. Both flags are then cleared so the request fires only once.

I'll apply the same condition here as in refreshPlaylistView(). Playback starts only if audioService.isStopped(), or if it is paused on a playlist that differs from ours according to hasSameId. I still clear autoPlayTrackIndex and autoPlayPending when the check fails. The request is then dropped rather than retried on a later bind from onStart(), which is the intended once-per-launch behaviour. The comment needs updating to match. The sibling audio activities have the same gap and get the same guard. A test should cover three cases. Playing service: no playTrack call. Paused on the same playlist: no call. Paused on a different playlist: the track starts. In every case the flags end up cleared.